The nation screen's weather map shows temperatures for only four cities: Seoul, Busan, Jeju and Gangneung. That leaves most of the country blank. It should cover the same seventeen regions the forecast service reports, including islands such as Baengnyeongdo and Ulleungdo, so the national overview is useful. The map test should confirm this.

Right now the NationActivity weather map ends up with four overlays. Each one is tagged with a VillageWeatherDto whose region is one of 서울, 부산, 제주 or 강릉. The dust map next to it already has sixteen overlays. I want the weather map to show seventeen regions: 서울, 수원, 춘천, 강릉, 청주, 안동, 전주, 광주, 목포, 대전, 대구, 여수, 울산, 부산, 백령도, 제주 and 울릉도. The region list and their map positions live in other files, which I still need to check and extend. Each new point probably needs coordinates and screen placement, and the island ones need extra care.

In the test, the await condition should wait for exactly 17 weather overlays, with the dust count left at 16. The region set should match all seventeen names, which pins down the names but not the count. The check that every shown label matches the temperature regex stays as it is, so each new marker must render a numeric value with a degree sign.

There is a separate fix in AppStartTest. It reads the worker factory from app.getWorkManagerConfiguration() instead of WorkManager.getInstance. That keeps it independent of WorkManager state that another test in the same JVM may already have set up.